When the server refuses the stored credentials while the news details screen is loading a story, the user should be signed out and taken to the login screen rather than left on a details screen that cannot load. This needs to be covered by a test.

The news test class already covers the list and the image viewer, but nothing covers what the details screen does when the server rejects the session. Other screens probably already send a refused user to login, and I need to check whether the details screen's request shares that handling or drops the error. If it drops it, that screen needs the same sign-out path. I would rather reuse the existing handling than add separate logic for this one screen, so every refused call behaves the same way.

The test should copy how a real user gets there. I call server.revokeSecrets() before anything runs, then launch the details activity with a "news_id" extra of "1". Host.nextStarted() should then report LoginActivity. The check is that login is the next activity started, so a failure shows up directly. This needs the LoginActivity import in the test class.